The order ticket fragment has fallen out of step with the classes it uses. Those classes now expose different names for the spread code, the position and sellable quantities, the margin flag, the exchange's amend-quantity permission and default code, and several members of the pad, queue and edit views. This file still uses the old names, so it no longer builds. The ticket should compile again and behave exactly as it did: the same rounding, position and sellable figures, pad values, queue data, layout sizing and styling, listener wiring, margin switch and exchange-update refresh.

Right now the fragment reaches into a dozen collaborators through member names they no longer carry. In the rounding-code branch for cases 216 and 384 it reads a spread code from the info object. The position path formats a holding quantity. The sellable path starts from a sellable quantity and adds any pending sell order. It sets current and input text on the qty and price pads, calls a values setter on the next pad, and reads an allow-quantity-change flag from the exchange data. It passes queue data to both order queue views, resizes them after layout, refreshes pad styles, assigns itself as the pads' listener, reads a margin flag for the account, compares the bound quote's exchange with the update's exchange, and clears state on an edit box. Each of these needs to point at the member that now holds the same meaning.

Most of the renames are one to one. The spread code becomes tradeSpreadCode, the holding quantity becomes netQty, and the sellable quantity becomes availQty. The pads' text fields become lastValue and input, and setValues becomes setDisplay. The exchange's flag becomes amendQtyAllowed. The queue views take setData and setLayoutSize. The pads get their fragment reference through workspace, the margin flag is isMarginAcct, and the edit box uses clearInputFocus. I am not changing any logic around these: the Long.MIN_VALUE and non-positive guards on the available quantity stay as they are, and so do the Locale.US table-id fallback for the rounding code and the default of true for amending when no exchange info is bound.

Two spots need more care than a name swap. The style refresh is not uniform. The lot pad, a UCFlexiblePadView, now uses updateButtonBackgrounds, while the qty and price pads use updateKeyBackgrounds, so I pick the right method per pad type and do not apply one rename to all three. The number pad is also different. NumPadView keeps its listener field and its own refresh call, so I leave it alone, even though the other pads move from listener to workspace.

The exchange comparison also needs a check. The update handler refreshes the Exchange field and both auction flags only when the bound quote sits on the updated exchange. The old field on the exchange info is gone, and defaultCode looks like its replacement. Since this is an identity comparison, I still need to look at how defaultCode is populated, to confirm it holds the same kind of identifier as Quote2.exchange. If it does not, the auction flags would silently stop refreshing and nothing would fail to compile.

I could add adapter accessors on the collaborators that keep the old names, but that leaves two vocabularies in play. Updating this one file to the current names keeps everything consistent. The method e_2.m, used to test for an empty spread code, has an unclear name, but its role is unchanged, so I keep the call.

The build succeeding is the first check, since every edit is a reference fix. Beyond that, a test should pin down the sellable total: 1000 available plus a 300 pending sell gives 1300, while buy orders and missing or non-positive values add nothing. It should also cover position formatting from netQty, the spread-code versus table-id rounding choice, and the margin switch to excess-equity rows. It needs one case where the exchange update matches the quote and one where it does not, to confirm that the auction flags refresh only in the matching case.